When a scroll widget draws inside a dialog, anything queued on the batch just before it, such as the dialog frame or labels above the list, can get clipped to the scroll viewport and partly vanish. Only the scrolled children should be clipped.

Right now drawWidget sets viewportRect from computeX, computeY and the widget size, and turns it into clipRect with ScissorStack.calculateScissors. It then pushes the scissor, draws the children through super.drawWidget, and flushes the batch before popping. The flush before popping makes sure the children are clipped. But nothing flushes before the push. Sprites that other widgets queued earlier are still waiting in the batch when the scissor turns on, so they are drawn with the clip and get cut off. The fix is to call batch.flush() before pushScissors. I flush even when the push fails, because the flush costs little and the code stays simpler. I also update the comment so it explains both flushes.

This goes together with other dialog text fixes. The section label in DialogFactory should wrap against the width instead of the height. Label.setWrappedText should replace the cached glyphs instead of adding to them. A test should check that setting wrapped text again leaves one layout in the font cache.